The sign-activity list test opened from its push only checks that the map's status tabs are on screen. It then leaves the map through the nav bar's right icon, so the map screen itself is never exercised. Nothing covers what a tap on the map does under each tab, the point's card and its close button, the re-centre button, or reaching the list through the card's 查看更多. The test also forces a tall phone size just to make room. The test should drive the map the way a user does, on the default screen size.

Today signActivityListFromItsPushOpensAnActivity forces a w360dp-h800dp screen through @Config, because the list's filter rows otherwise leave no room on the default 470dp height. It asserts that ll_all, ll_recruiting, ll_acting and ll_org are on screen. Then it clicks the CustomNavView's right image to switch from the map to the list. That shortcut skips every interaction on the map, so the map's point lookup, the card popup, dialog_close, focus_location and go_to_more are all untested.

I want the test to reach the list the way a user would. First I tap ll_org and then the map's middle, where the user's place is. Under 组织 no point is found there, so the map gets no child. Then I tap ll_acting and tap the map again. This time a card activity's point is hit, so a child view (the title marker) and win_bottom should both be on screen, and the marker's text should equal the card's R.id.title. I also take a screenshot named sign-activity-map-card. Tapping dialog_close should remove the marker and hide win_bottom. Then I tap focus_location, which re-centres on the user and probably asks for the points anew, so I settle for up to 10000 ms before tapping the map again. Finally I tap go_to_more to reach the list, and the existing wait for items carries on from there.

The map is now reached through its own controls rather than the nav bar, and the list is only shown after go_to_more. So I expect the default screen height to be enough, and I drop the @Config line and its import. The CustomNavView import also becomes unused. I should confirm that the later list steps still fit on the default size, because the old comment said the filter rows left no room. That concern is probably tied to how the list was opened.

Edge cases: the point lookup is likely asynchronous, so a tap straight after switching tabs may race the query. I rely on the existing `tap` helper settling, and I add an explicit settle only after re-centring. The test should pin down the empty result under 组织, the card's title matching the marker, and that close clears both the marker and the card.